The slot configuration class that the ad waterfall reads has fields with names that say nothing about what they hold. The view limit, the click limit, the three values handed to the frequency check, the ad type and the unit id all hide behind unrelated words. Comments in the waterfall have to translate them in brackets. Anyone reading or changing the selection logic has to keep a private glossary in mind. Please give these fields names that say what each value means, in the config class and everywhere it is used, including the tests. Ad behaviour should not change in any way.

Right now the slot config class parses a comma-separated line into six longs and two strings. The first two numbers are the daily view and click ceilings and are stored as noodles and pulses. The next is eclectic. The three after that are passed straight to checkFrequency as rail, compiling and richer. Then come the lowercased ad type, acct, and the unit id, panty. The waterfall in happened picks the first of three slots whose panty is non-empty, whose views today (from stack) are below noodles and whose clicks today (from clickCount) are below pulses. The same search is repeated in the preload path. The code needs the Javadoc itself to say "unit id (panty)" before it can be read at all.

The cause is plain: the names do not match the meaning. Every reader has to map noodles to a view limit and acct to an ad type. The map lives only in a few comments. I want viewLimit, clickLimit, firstLimit, nextLimit, totalLimit, adType and unitId. With those, a condition like n1 < attended1.viewLimit reads as what it is. The three frequency arguments get names that at least show their order and role. I could leave the fields alone and add getters with good names, or just write more comments. But that keeps two vocabularies alive and the old names would stay in use. A straight rename of the package-private fields is smaller and leaves one set of names. I am not renaming eclectic. Its meaning is unclear to me from how it is used: it is copied into eclecticValue in loadAd. A guessed name would mislead more than the current one.

This is a pure rename, so the parse order, the trimming of spaces, the lowercasing of the type and the defaults all stay exactly as they are. Success still clamps the fifth-position value to at least 1. Failure still sets zeros and empty strings. In happened, the uses to change are these: the three-slot checks in both the show and preload searches; the isAdReady call, which needs both type and unit id; the checkFrequency calls in the direct show path and in the show-on-load callbacks; the showLoadedAd calls; and loadAd, which copies the unit id into adUnitId and the type into currentType.

Comments have to follow. The Javadoc on the waterfall, the note that a ready ad must match type and unit id, and the load-error note all name the old fields. The load-error note says codes 1 and 3 set today's views to 9999 so that the slot fails the view check. It should now say viewLimit, so the comments do not drift from the code.

Beyond happened, the statistic class itself changes, along with every test that reads the fields. StatisticTest's assertEmpty sums all six longs and checks both strings. parsesASlotLine checks each position, and the clamp of "0" and "-3" to 1. WallpaperPreviewActivityTest checks the type and that the unit id is not empty for one configured slot. I still need to search the project for any other reader of these fields. I also need to check whether anything reaches them by name through reflection or keep rules, because that would break silently.

The tests should pin down that each parsed position lands in the field with the matching new name. They should check that the type is lowercased and spaces are stripped, that nextLimit is clamped to 1 for non-positive input on a good line, and that a bad line leaves every number 0 and both strings empty. The compiler enforces the rename in production code. The tests guard that I did not swap two neighbouring names, such as firstLimit and nextLimit, along the way.